The message-board list adapter is hard to read. Its backing list is called `listSubCategories`, but it holds message-board entries, not sub-categories. It also has a protected field `mysun` that nothing in the adapter appears to use. The loop that collects item ids for the chat screen uses a throwaway underscore-prefixed local. Similar odd names (underscore locals, generic `obj`, misleading intent names) show up in other adapters and activities. We want the names to say what they hold and the dead field gone, with no change to how the message list, the user-profile tap or the chat navigation behave.

The inner `MessageListCustomAdapter` of `MessageBoardActivity` keeps the list it was constructed with in a field named `listSubCategories`. The constructor parameter has the same name. `getView` reads the current row from that list. The user-image click handler parses the row index back out of the view tag and looks it up in the same list. The row click handler takes the tapped entry, clears `mItem_IdList` and refills it with every entry's item id before starting `ChatActivity`. The name "sub categories" is probably left over from copying the adapter from elsewhere, and it misleads anyone reading the message board code. The protected `mysun` field seems to be an unused leftover.

I'll rename the field and the constructor parameter to `messages`, and rename the loop local `_list` to `row`. Every read site has to follow: the `getView` lookup, the tag-based lookup in the profile click, the lookup in the row click, and the id-collecting loop. I'll drop `mysun`, but first I'll check that nothing in the project refers to it through the adapter. It is protected, and the adapter is a public inner class. I'm doing a pure rename rather than restructuring the click handlers, because the goal is readability with identical behaviour. The same tidy-up carries over to the meet-up, land-list and tap-inspired adapters and to `ItsDealActivity`, where underscore-prefixed names, `obj` and `intent_HomeScreen` get descriptive names.

Nothing observable should change. The list passed to `super` is still the one the adapter reads from. The tag parsing stays as it is, and `mItem_IdList` still gets every id in list order. A test should build the adapter with a few entries, bind a row, and confirm two things: tapping the user image opens the right user, and tapping a row launches the chat with the tapped item id and the full id list in order.